The order-creation callback reports success to the calling activity with a bare -1 in setResult. Readers have to remember that -1 means success, and the literal hides intent. The success result should use Android's named result constant, to match the other screens being cleaned up alongside it.

In CreateOrderCallback, once the server returns a non-empty id, the code calls setResult(-1) on the order view's activity. It then notifies DelegateDispatcher and decides whether to show the id or continue. The -1 is Android's RESULT_OK, so behaviour is correct, but the literal is opaque. A later edit could just as easily slip in a 0 (RESULT_CANCELED) or a 1 without anyone noticing. The same pattern appears in the refund, cancel-order and time-slot screens, which get the same treatment, along with View.VISIBLE and View.GONE in place of 0 and 8.

I'm importing android.app.Activity and using Activity.RESULT_OK rather than defining a local constant, because the platform constant is what callers check in onActivityResult. The value is unchanged, so nothing about flow or the empty-id toast path changes. No new test is really needed. Any existing test that the caller sees RESULT_OK after a successful create should keep passing.